The config-loading code in CrosstabPreview wraps each configuration read in a cast to Element. The casts are unnecessary because the calls that follow are available on Node. They clutter seven near-identical lines and draw redundant-cast warnings. Please remove the needless casts so the reads are easier to scan. Every configuration value must still be read exactly as it is now.

Right now the constructor parses the config document and then fills mTemplate, mData, mOutFile, mRetFile, mTmpPath, mLocale and mTBHome. For each one it takes the first matching tag, casts it to Element, and reads the node value of its first child. The only calls made on the cast result are getFirstChild and then getNodeValue. Both are declared on org.w3c.dom.Node, and that is what NodeList.item already returns. So the cast does nothing except add parentheses, and IDEs flag it as redundant.

I'll drop the casts and leave everything else alone, including the tag names, the field assignments and the surrounding try/catch. There is no behavior change. A missing tag still yields a null from item(0). An empty element still has a null first child. Either case still throws a NullPointerException, which the existing catch handles the same way as before. The ClassCastException that the cast could in theory have thrown cannot happen, since getElementsByTagName only returns elements. I'm not adding a helper for this repeated pattern; that would be a separate refactor. A test only needs to confirm that a sample config still fills all seven fields.